The COM wrapper classes (LineFormatJCW, IFindJCW, BalloonJCW, GridLinesJCW and the others like them) each carry public static factories. Some wrap a raw pointer or an IUnknown under the interface's default IID, and others take an AddRef flag. They also carry matching constructors. This surface is redundant and clutters every wrapper. It should be trimmed to the sink-aware factory and the explicit-IID constructors, without changing how the remaining entry points behave.

Today each wrapper, LineFormatJCW for example, exposes several public static helpers. getLineFormatFromComPtr(int) and getLineFormatFromUnknown(IUnknown) build through constructors that pass LineFormat.IID to super. convertComPtrToLineFormat(int, boolean) builds through a constructor that also forwards an AddRef flag. There are also protected three-argument constructors that forward that flag to super. Alongside these sit the factory using the (int, boolean bSink) constructor and the two constructors taking an explicit Guid. The short forms only save callers from passing the IID, and the AddRef variants duplicate the ownership handling in another shape.

I am deleting the three static helpers and four constructors, three of which they depend on. I am keeping the (p, bSink) constructor and the (int, Guid) and (IUnknown, Guid) constructors untouched. The same set of methods comes out of every generated-style wrapper, IFindJCW, BalloonJCW, COMAddInJCW, GridLinesJCW, AssistantJCW, TextFrameJCW, COMAddInsJCW and the rest, so the classes stay uniform. The risky part is callers. Any code still using getXFromComPtr, getXFromUnknown or convertComPtrToX, or subclasses calling the removed constructors, probably elsewhere in the project, has to be moved to the explicit-IID or sink-aware forms. A compile of the whole project is the main check. A test should confirm that the remaining factory still returns null for a zero pointer and a wrapper otherwise.